Every caller that creates a persistent object through its type's `DEFINITION.newInstance()` has to downcast the result to that type, for example `EventConfig` or `ConfigurationTracking`. These casts are repeated across the codebase. Callers should get the correctly typed object back directly, with no cast.

Today, in `EventConfigConditionTable`, both the lazy `EventConfig` creation when `_eventConfig` is null and `createConfigurationObject` cast the result of `DEFINITION.newInstance()`. The same casts appear in `EventConfig`, `ConfigurationTracking`, `EventConfigForm`, group creation, jobs, clusters and batch uploads. They are only noise if `newInstance()` is typed by the persistent class it describes. So the real need is probably for the definition to carry that class as a generic parameter, so that `EventConfig.DEFINITION.newInstance()` returns an `EventConfig`. Once that holds, each cast can be dropped.

I'd rather make the definition generic than add a typed factory method to each persistent class. The generic route fixes every call site in one place. If any `DEFINITION` is declared without the type argument, the compiler will force the cast back, so every definition still needs a look. Behaviour must not change: each object is still created and initialised with the same setters. The build itself pins this down. A quick test that `newInstance()` yields the expected class would cover it.